The ad listener classes carry boilerplate that adds nothing: constructors make redundant explicit `super()` calls, and the save listener builds its params map with a raw-type allocation that draws unchecked-conversion warnings. The code should be cleaned up so it compiles without those warnings, with unchanged behaviour.

In RingSaveListener the constructor calls `super()` explicitly before storing the activity. That call is redundant, because the compiler inserts the no-argument superclass call anyway. SplashAdListener has the same pattern, so I remove it from both constructors to keep them consistent. Removing it cannot change behaviour, since AdListener's no-arg constructor still runs implicitly.

The params map is declared as `HashMap<String,String>` and then assigned a raw `new HashMap()` on a separate line. That raw type causes an unchecked conversion warning. I combine the declaration and assignment and use the diamond operator, so the type arguments are inferred and the warning goes away. Adding `@SuppressWarnings` would only hide the warning, not fix it. Nothing about the map's contents changes: the ringtone text is still put under the utterance-ID key. No new test is really needed. The check is that the project compiles cleanly and that saving a ringtone still passes the same params.